The field editor launcher now calls DialogHelper in ways it does not support. It wants to open the field picker sheet with a "none" option and a hook that fires when the user starts typing a new value. It wants to remove the sheet's bottom padding. It wants to open a plain pick-list sheet. It also wants to pass a styled, HTML-derived title to the info dialog. Until DialogHelper offers these entry points, the editor cannot open its pickers or show the invalid-details message.

DialogHelper already builds the sheets the editor needs. fieldPickerDialog takes a nullable flag, an onCreate callback and a triggerOnCreate switch, and showStringPicker takes a selectedIndex and a selectAction. What is missing is a surface shaped the way the editor calls it. The editor passes allowNone and onOpenNewMaintenance, and it wants the sheet back so it can keep working with it. Separately, infoDialog only accepts a String title. The editor now calls infoDialog with the result of getHtmlString(R.string.invalid_details_html), which is probably a CharSequence with spans, so the title parameter has to widen to CharSequence.

I'd rather add thin wrappers than rename parameters on fieldPickerDialog, because other callers probably rely on its current names. showSelectionDialog maps allowNone to nullable and passes onOpenNewMaintenance as onCreate. It sets triggerOnCreate only when that callback is non-null, so a missing callback never arms the trigger. When removeBottomPadding is set, the wrapper finds the design_bottom_sheet container and zeroes the bottom padding of its first child, leaving the other three sides as they were. The lookups use a safe cast and a null check, so a sheet laid out differently simply keeps its padding instead of crashing. showPickListDialog just forwards to showStringPicker.

Widening infoDialog's title from String to CharSequence is source-compatible for existing String callers. createMessageDialog still passes its String through unchanged. Whether AlertDialog's title setter on the bar accepts a CharSequence still needs a look. Tests should pin down three things. The "none" option appears first only when allowNone is true. The create callback fires only when one is supplied. Bottom padding is zero with the flag and unchanged without it.